Several names in the custom views say the wrong thing. In CircleImageView a variable holding the bitmap width is called a height. In LinearLayoutEditText, "clearText" and "hasCleared" refer to clearing text when they only hide or track the clear icon, and "setMaxChCnts" is cryptic. These names should say what the code does, so readers stop being misled.

In CircleImageView the circle mask is drawn from a local named aOutHeight. It is set from bmp.getWidth() and used as the centre x, the centre y and the radius, each divided by 2. It is really the circle's width across, so I'm calling it diameter. The arithmetic stays exactly as it is, including the integer division, so the drawn mask won't change. The comment about drawing the circle before SRC_IN stays correct.

The same cleanup covers LinearLayoutEditText and ClearTextWatcher. clearText() only sets the flag false, hides clearIcon and drops its listener, so it becomes hideClearIcon(). The flag becomes clearIconShown, and setMaxChCnts becomes setMaxChars to match the maxChars field. The initViews comment and every caller, including the watcher, have to be updated to the new names. Other callers of the public clearText or setMaxChCnts elsewhere in the project still need a search. No behaviour changes, so existing tests only need to compile against the new names.